In the custom-save dialog handler of the sequence buffer panel, a local variable exists only to hold the ticker format constant before it is passed once to the capture-parameter call. Removing it would make this spot easier to read, and the save behaviour must stay exactly the same.

When the dialog tagged engMesgCustomSave comes back and xcio is not null, the handler fetches capture parameters from xcio using format MuiScriptSnapper.TICKERFORMAT0102. It converts them into props, then reads Exposure, FrameRate and FramePeriod, each defaulting to an empty string. The format is first copied into a local int named tickera, which is used only once, as the argument to getCaptureParameters. The name says nothing, and a reader has to check that the variable is not changed or reused later in the branch.

I plan to pass MuiScriptSnapper.TICKERFORMAT0102 straight into getCaptureParameters and drop tickera. The format is a named constant, so inlining it makes the call clearer and changes no behaviour. Nothing else in this branch uses tickera, so nothing else needs to change. This is only a cleanup, and no new test is needed. An existing check on the custom save path should still get the same Exposure, FrameRate and FramePeriod values.